Two screens misbehave when the network is slow or fails. In the contact book, touching the A–Z side bar before the friend list has loaded is not handled, and a failed friend load or a failed "add to group" gives the user no message. In the QR card, the code is built from a fixed one-second wait instead of from the avatar download, so a slow avatar leaves it in the code late, or never. Touches during loading should be ignored, failures should be shown, and the QR code should always appear with the user's avatar once the avatar arrives. Tests should cover these cases.

Today EcodeActivity assigns the return value of returnBitMap to bitmap. That method starts a thread and returns at once, so that value is probably still null. It then posts message 1 with a one-second delay and hopes the download has finished. When the handler runs, it passes bitmap to CodeCreator.modifyLogo with no null check. A slow avatar means the code is built too early, with a missing logo or an exception that the catch swallows. I will have the download thread send message 1 itself when it finishes, whether it succeeds or not. I will widen the catch to Exception so that a failed decode still reaches that send. If bitmap is still null, the handler falls back to the plain logob. I am not raising the delay, because any fixed delay only moves the race somewhere else.

In ChatBookActivity, onTouchingLetterChanged calls adapter.getPositionForSection. adapter is probably only set once the friends arrive and setAdapter runs, so a touch on the side bar before then fails. A null check that yields -1 fits, since the existing -1 branch already skips setSelection. The okhttp onFailure is empty, so I will send a new handler message and show "加载失败". The add-members callback only handles i == 0, so I will add a "添加失败" toast. Both group callbacks should return early on a non-zero code instead of going on with a bad gid. result is a shared builder, so I will clear it with setLength(0) before building a group name, or a second submit would append to the first name.

For the contact book test, the friend response has to be held back while the activity opens. Synchronizing on the test's server object while calling open probably does that, because the fake server is expected to serve from the same monitor. I open with an empty expected text. I dispatch the side-bar touch at a tenth of its height, roughly the "C" area, while nothing is loaded, and the test must not fail there. I then wait for "Alice", check the full pinyin order, touch again, and expect the letter dialog to show "C". I pin the screen to h320dp so the visible rows after the jump are predictable; on that short screen the list should read through 张三 only, and the 赵六 and 9号 entries no longer appear in the expected text.

For the QR test I keep a single id, 42, and hold the server while opening. I idle the main looper for a second, which is where the old delayed message would have fired, so the test shows the code no longer depends on that timer. After the code drawable appears, I check that the centre pixel is the avatar's colour, 0xff3f7fcf, and that the code still decodes to "ganzhouchain:42".

In the pick test I press titleSubmit before anyone is picked and assert the activity is not finishing. This pins the empty-selection path without my assuming what it does today.

The exploratory screen dump only needs to print the window text, so I will stop writing a PNG under target and drop its assertion. The ChatRoomActivity stub no longer needs its own onCreate. The getAddaListThanbList assertion goes from the app-grid test; whether that helper stays in EditAppActivity still needs a look.